The camera screen's binding class does not compile. Its public constructor builds the array of views and casts many of them into locals before calling the superclass constructor, which Java does not allow, since super must come first. It also refers to a helper owner and to overrides and a rebind call with unclear one-letter names that probably no longer match the base binding class. I want the class to compile and behave as before: same views and argument order, same tag handling, with pending bindings set and a rebind requested at the end. The two dialog bindings have the same problem.

Right now the public CameraBinding(View) constructor calls androidx.databinding.f_2.q with the view, a size of 96 and idToIndex to get an Object[] of views. It then declares a long run of casted locals such as weatherIcon8ImageView from objects[72], and only after that calls super with the view and twenty-eight casted views in the CameraBindingBase parameter order. After super it clears the root's tag, stores the binding under R.id.dataBinding, sets pendingFlags to 1 under the lock and calls r(). The overrides m() and n() clear and test pendingFlags. Because super is not the first statement, the class cannot compile. The names f_2, r, m and n are unclear, and they probably do not line up with what the base class declares. I think they should be ViewDataBinding.q, requestRebind, executeBindings and hasPendingBindings, but I still need to check that against the superclass.

The root problem is that the super arguments depend on the array, and Java has nowhere to compute it first. The usual fix is to chain constructors. The public constructor passes the result of ViewDataBinding.q(view, 96, idToIndex) straight into a private constructor that takes (View, Object[]). That private constructor then opens with super, indexing into the array. I considered calling q once for each argument or using static helpers, but that would build the view array many times or scatter the casts. Chaining builds the array exactly once and keeps every cast next to its position in the argument list. The dialog bindings, TempFormatDialogBinding and MapTypeDialogBinding, get the same treatment so all bindings follow one pattern.

Moving the super arguments inline means I have to carry the indexes over from the locals with care. The ten template LinearLayouts share one type, so a swap would compile without complaint. The comment ties each template to its container's index: template0 is at 4, template3 at 28 and template9 at 73. The Chronometer stays at 78. The root RelativeLayout at objects[1] is a different slot from objects[0], whose tag is cleared later. The remaining casted locals stay after super. They still throw ClassCastException at construction if a layout's view class ever differs, which is the check the comments describe. The size 96 must still cover objects[95], the camera-face image.

Beyond the three bindings, any other place that calls r, m, n or f_2.q probably needs the same renaming, and I still need to look for those. The pendingFlags logic stays exactly as it is: set to 1 under the lock in the constructor, zeroed in executeBindings, and compared against zero in hasPendingBindings.

A test should inflate the camera layout and construct the binding without an exception. It should then check that fields like the template layouts, the camera view and the ratio and video-mode texts point at the views with the expected ids, that the root carries the binding under R.id.dataBinding, and that hasPendingBindings is true before executeBindings runs and false after. The same checks apply to the two dialog bindings, including their argument order of closeDialog before the dialog layout and hybridMap before normalMap.